The Job 41 test for e-mailing a top-up receipt starts the send-bill screen directly. Because of that, it never checks that a user can actually get there. In the app, the receipt is sent from the top-up completed screen. The test should follow that real path: open the completed screen after a top-up, tap its send action, and reach the e-mail screen. Only then should it check that sending is allowed for a valid address and blocked for an invalid one.

Right now `emailsTheReceipt` opens `SendBillActivity` with a bare intent from `login`. It types a partial address and expects `button_send` to be disabled, then types a full one. That covers the validation, but it skips the entry point entirely. If the link from `RechargeCompletedActivity` broke, the test would still pass. I'd rather have the test start on the completed screen, the way a real user does. It should tap `R.id.button_send` there, then open whatever `nextScreen()` returns. That way the navigation is exercised too, and I no longer need to import `SendBillActivity` at all. The sibling support test gets the same treatment: it now follows through to the browser intent instead of stopping at the backend call.

To launch the completed screen I need the extras it probably reads. These are `ARG_CONTACT_MODEL`, `ARG_RECHARGE_MODEL` and `ARG_PAYMENT_SAVED`. I build a `RechargeTarget` with a fallback value of "3510000001" and a `RechargeItem` named "EUR" with quantity 10. I still need to check that those builders exist, that both types can be passed as intent extras, and that the extra keys match what the activity expects. Otherwise it may crash or finish on start. The remaining assertions stay as they are: `button_send` on the bill screen is disabled for "mario.rossi@", and the test then types "mario.rossi@mail.example". The test pins down both that the completed screen leads to the bill screen and that the e-mail check gates sending.